The label-returning methods in our generated jRunTime classes compare label results against a bare -1 and return a bare -1 to mean "finished normally, no jump pending". This applies to the main flow and every lbl_* routine, where both _Sys_ReturnTo and the return value are set to -1. The same sentinel already has a name, LABEL_NULL, and the comments refer to it. Yet the code hard-codes the number while LABEL_EXIT and the others are used by name. Every class should use the named sentinel, so the intent is clear and the value lives in one place.

Right now each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. These are lbl_INITIALISE, lbl_BUILD_RECORD_ID_LIST and lbl_RETRIEVE_SECTOR_VALUES, plus the method above them that calls them in order. That calling method tests each result with `_Sys_PostGlobus != -1` and passes any other value straight up. The comment there already says "-1 (LABEL_NULL) means normal completion". So the number and the name are meant to be the same thing. The code spells out the literal even though sibling code in these classes uses LABEL_EXIT by name.

The need here is readability and consistency, not a behaviour fix. A bare -1 in a method that returns int looks like an error code or an array index. A reader has to know the runtime convention to see that it means "no pending jump". Using LABEL_NULL keeps the comparison and the return value tied to the constant, so the two cannot drift apart.

I could also collapse these into a helper in the base class, such as a method that both sets _Sys_ReturnTo and returns. But that would change the visible control-flow pattern that the rest of these classes share. The point is a mechanical, obviously equivalent edit, so I'll replace the literal in place and leave the statements themselves alone. The conditional around lbl_RETRIEVE_SECTOR_VALUES, which runs only when _R_USCORE_PARAMETER is not empty, stays as it is.

The edge case to watch is any -1 that is not this sentinel. In lbl_RETRIEVE_SECTOR_VALUES and lbl_BUILD_RECORD_ID_LIST there are calls like `set(_ENQ_DATA, Integer.valueOf(3), Integer.valueOf(-1), ...)`. That -1 is a position argument to set, not a label code, and it must stay as it is. So I can't run a blind search-and-replace on "-1". I'll only touch the `_Sys_PostGlobus != -1` checks and the `_Sys_ReturnTo = -1; return(-1);` pairs. I'm assuming LABEL_NULL is -1 in jRunTime, as the comments say, but I'll check its declaration before relying on it. The same edit goes across the other generated classes that follow this pattern. Those include ones that return _Sys_ReturnTo directly after assigning it, which should now assign LABEL_NULL. Their comments mentioning "-1" can stay, since they are still accurate if the constant is -1.

For testing, behaviour should be the same. An existing run through this routine should give the same _ENQ_DATA entries and the same return value, both with and without a parameter record. A useful extra check would assert that LABEL_NULL equals -1. That guards the assumption, so a later change to the constant shows up rather than quietly changing how these routines finish.